The null checks in this notification-toggle handler are written with the fully qualified kotlin.jvm.internal.Intrinsics class every time they appear, in both the alerts branch and the daily branch. Related files elsewhere use a mix of styles for the same checks, some fully qualified and some through short, unclear helper names. That makes the code harder to read and to compare across files. The checks should read the same way everywhere, through one plainly named form. What each handler checks and stores, and when it asks for permission, should not change.

In this handler, two branches do the same sequence. They pick a SharedPreferences file, either "raha_havashenas" or defaultPrefsName depending on a flag that falls back to false on a Result failure. They null-check the result and write "n_alerts" or "n_daily". When enabled is true and SDK_INT is at least 33, they check the context parameter and request POST_NOTIFICATIONS if checkSelfPermission does not return 0. Every null check spells out kotlin.jvm.internal.Intrinsics in full. That is noisy, and it does not match the style I am moving the sibling files to. PrefsStore, ThemeAction, ShareImageTask and ActionTask call the same checks through k3.i_2.d and k3.i_2.e, and ThemeAction, ShareImageTask and ActionTask use W2.p_2.a where kotlin.Unit.INSTANCE is meant.

I will import kotlin.jvm.internal.Intrinsics once and call checkNotNullExpressionValue and checkNotNullParameter by their short names. I prefer this to a local helper or wrapper because the Kotlin runtime class already says what it does, and the other files can use the same import. The argument strings stay exactly as they are: "getSharedPreferences(...)" and "c". The preference keys, file names, SDK guard and permission string also stay as they are. In this file only the four call sites and the import change.

The same change goes to ReminderTimeListener, PrefsStore, ThemeAction, ShareImageTask and ActionTask. Where a file uses W2.p_2.a as the unit value, I will replace it with kotlin.Unit.INSTANCE. I still need to check that nothing compares against the old unit object by identity, and that no other files call the short helpers. There is no new behaviour to test. A quick check should confirm that toggling each switch still writes its key to the right file and that on SDK 33 or above turning a switch on still asks for the permission.